The caddy scan test opens the QR scanner directly, which no user can do. In the app, a member reaches the scanner from the caddies list: they open the face-to-face tipping (面对面赞赏) screen and choose to pay. The test should take that same route. It should start from the hub as a logged-in member, with the server replying with the caddy list, and go through the tipping choice into the scanner. It should still check that a decoded frame opens the tip screen for that caddy. That way the test also covers the scanner's real entry point.

Right now CaddyScanTest feeds the CameraManager a preview frame encoded as a QR code and then builds CaptureActivity on its own with Robolectric.buildActivity. It then waits for the next started intent. Because it skips how a member actually gets to the scanner, a break in the path that leads there would go unnoticed. Other caddy tests are moving to the StandIn server and the hub. CaddyRewardTest now opens the reward screen from a caddy's detail, and CaddyMainTest now shares a CADDIES reply string plus helpers such as openCaddies and openDetail.

I'll follow that pattern. I'll create a StandIn with StandIn.MEMBER and CaddyMainTest.CADDIES, get a CaddyRewardSelectActivity from a CaddyMainTest helper, click R.id.reward_pay, and take the CaptureActivity the selector starts through StandIn.next. I'm assuming CaddyMainTest has, or will get, an openRewardSelect(StandIn) helper next to openDetail; I still need to confirm it exists and which view on the caddies screen it taps. I'll reuse the shared fixtures rather than copying the caddy JSON into this test, so the list reply stays in one place. The rest of the test stays as it is: the surfaceCreated call and the polling loop after it.

The StandIn starts a server, so the test needs an @After that calls standIn.server.stop(), matching the other tests. CameraManager.init and setPreviewFrame still run before the scanner opens, which should stay correct as long as the scanner reads the frame only once its surface is created. The test should pin down two things: the pay choice on the selector leads to CaptureActivity, and the decoded frame still opens the tip screen for the scanned caddy.